Signing in with the Tapp folio never gets past the SSO redirect. After the SSO page redirects with success, the app sends the token check and later the OTP check as generic requests. Their request types are "ValidateTokenID", "ResendOTP" and "ValidateOTP", and they go to the usual endpoint. The folio service expects its own request types, sent to the folio endpoint. The wanted outcome is that a user who taps "login using Tapp" completes the SSO page, gets the OTP screen, enters the OTP and lands on the home screen signed in under the redirect's mobile number.

Today `folioToken` takes the request type from `gv.getRequestType()`, which is "ValidateTokenID" or "ResendOTP" from the OTP page, and uses it as the XML request type. `folioOtp` uses "ValidateOTP" in the same way. Both build the XML with `requestXml` and hand it to `sendXml` with a `ResponseCallback`. The trouble is that these are folio operations. What I expect the folio service to want is request types named T_App_Folio_ValidateTokenID and T_App_Folio_ValidateOTP. It probably also needs them to travel through `ProcessRequest`, which is what routes a request to the folio endpoint. So the present requests most likely go to the wrong place under the wrong name.

The fix is to use the folio type names as the XML request type. For the token check, the screen's choice becomes a field instead: a "RequestType" element placed before "Date". That way the ResendOTP path from the OTP page still works, because it is the same operation with a different RequestType value. The element names are still my inference, and the doc comments should say so. The OTP request keeps Machine_Id, Mobile_num, ReqId, MobileOTP and Date.

For sending, I could try to teach `sendXml` about folio URLs. But `ProcessRequest` already knows the folio endpoint, so routing through it is the smaller step. I'll add a small `sendFolio` helper next to `sendXml`. It sets `ApiRequest.callback` to the given callback, builds the encrypted body with `EncryptedRequestBuilder(context).buildXmlRequest(xml)`, and constructs a `ProcessRequest` with the body, the raw xml and the context. I still need to check that `ProcessRequest` delivers its reply through `ApiRequest.callback` the way `sendXml`'s path does. If it doesn't, the existing callbacks that open the OTP page and hand the login reply to Login would never fire. The callbacks themselves stay unchanged.

Edge cases: the resend path must keep working through the same method, now distinguished only by the RequestType field. The static callback slot is shared, so two requests in flight could overwrite each other. That is no worse than it is now, but it deserves a look.

A test should drive the whole flow. It opens Login, enters a mobile number and taps the Tapp login. Then it feeds the web view's `onPageFinished` a success redirect with mobileno and ReqId. It asserts that TAppMobileOTP opens, enters the OTP, and asserts Login and then MainActiv. Finally it checks that exactly three requests reached the server and that the stored mobile number matches the redirect's.